When the time box panel's script asks the native side to use a noble experience card through the TimeBoxBridges `useNobleExpCard` call, it has to get an answer back. If that answer never arrives, the panel waits forever. We want a guarantee that this call settles successfully, so a regression is caught before it reaches the live room.

XYZBoxComponentTest currently only checks box rewards. Nothing covers the script-to-native path for using a noble experience card, so a broken bridge registration or a promise that never resolves would go unnoticed. I want to exercise the path the way a script does. That means creating a DoricContext for "TimeBoxPanel" and going through `callNative` with the "TimeBoxBridges" module name, then waiting with `getSettled`. Calling the bridge method directly would skip the registry lookup set up by `DoricLiveLibrary` and the promise settlement, which is exactly what stops the panel from hanging.

The setup mirrors the live environment. It needs a LiveTestRoom and a LiveRepository initialised with that room id, then TestApp, Doric.init, and registering DoricLiveLibrary into DoricRegistry. The argument carries giftId 2, type 1 and `hasSeenNobleDesc` true. Passing true probably avoids a description step that would need real UI. Building it requires importing JSBoolean. After settling, I tear down the context and sign out the test app, then assert that the answer reports success as true. A null answer also fails that check, which covers the "never answered" case.